The rewarded ad code names its parameters and imports inconsistently. The reward listener shows up as "options", the show callback is sometimes called "options" too, and several imports are aliased under misleading names. That makes callers easy to misread and easy to wire up with the two arguments swapped. Names should say what each argument is, consistently across the ad managers.

In AdMobRewardedAdManager, showRewardedAd takes an OnUserEarnedRewardListener imported under the alias ShowOptions and names the parameter options, then passes it to RewardListenerAdapter(options). The reward listener really is a listener and the show callback is a callback. Calling either one "options" makes the reward and dismissal paths look interchangeable. The same confusion is in RewardedAdManager, where RewardedOptions aliases FullScreenContentCallback, and in RewardedAdHolder.show. I drop the ShowOptions alias, import OnUserEarnedRewardListener directly and rename the parameter to listener. Behaviour stays the same: a non-LifecycleOwner activity still returns early, and the adapter still forwards reward.amount.

I keep the ShowCallback alias here because it separates our callback from the SDK's FullScreenContentCallback, which this file also imports. The sibling files get the same treatment. RewardListenerAdapter's field becomes listener. RewardedAdHolder.show takes callback and has to assign with this.callback because the parameter now shadows the field. The PhUtils and interstitial helpers drop the unclear da.* names in favour of the ads.* types, and the other misleading aliases come out. A test should check that the earned reward amount still reaches the listener and that dismissal still reaches the callback.